The storage partition wizard builds its confirmation and error dialogs by passing bare integers such as 3, 7, 10 or 18, 4, 10 for the icon, the button set and the default button. Nobody reading the code can tell what these dialogs look like or which button answers by default without looking up what each number means. This invites mistakes whenever a dialog is added or changed. The wizard should say what each dialog is, for example an error icon with a single OK button. The dialogs must look and behave exactly as they do today.

Today the wizard passes three literal numbers right after the message text whenever it creates a MessageBox or a ConfirmationBox. There are a few recurring combinations. The secondary-mirror and failed-snapshot warnings use 3, 7, 10. The validation error and the "no host ports" error use 18, 4, 10, and the second of these also passes a trailing false. The target-volume mapping confirmation uses 2, 8, 11. These are magic numbers. The intent is clear only from context, and a wrong digit would still compile and quietly change the icon or the default button.

MessageBox already exposes named constants for these values. From the way the same calls are rewritten elsewhere, the mapping is: 3 is ICON_INFORMATION, 2 is ICON_WARNING, 18 is ICON_ERROR, 4 is MB_OK, 7 is MB_OKCANCEL, 8 is MB_YESNO, 10 is DEF_BUTTON1 and 11 is DEF_BUTTON2. The response codes that are checked in other dialogs map the same way: 13 is ID_OK and 15 is ID_CANCEL. I want to use those constants directly. I don't want new local constants in this class or a helper factory, because the constants belong to the dialog class that interprets them, and the other mapping dialogs are being converted to the same names. A per-file alias would only spread the vocabulary around. ConfirmationBox calls take the MessageBox constants too, which I take to mean it shares or inherits the same scheme. I should confirm that it does before relying on it.

The main risk is a wrong translation. Each replacement has to keep the exact numeric value, so these points need care: the 2, 8, 11 call becomes ICON_WARNING, MB_YESNO, DEF_BUTTON2, keeping "No" as the default on a destructive-sounding prompt. The trailing false on the host-ports error stays where it is. No argument order changes. I should also look for any getResponse() comparisons against literals in this wizard's listener classes, such as AddConfirmation or StoragePartitionWizardClosure2. These are probably the places where 13 or 15 are checked, and they should get ID_OK and ID_CANCEL in the same pass. Other callers in the mapping and delete-topology code get the same treatment so the naming is consistent across the project.

Behaviour should not change, so the useful test pins the values. It should assert that ICON_INFORMATION, ICON_WARNING, ICON_ERROR, MB_OK, MB_OKCANCEL, MB_YESNO, DEF_BUTTON1, DEF_BUTTON2, ID_OK and ID_CANCEL equal the integers they replace. Then, if someone renumbers the constants, the test fails instead of every dialog silently changing. A light UI-level check, that the mapping confirmation still defaults to its second button, would also be worth having if the test harness allows it.